Several identifiers in the featured-movie binding code are misspelled, namely `trialerVisibility` and `runSting`. Related adapters and fragments have the same kind of slip with "seperator". The misspellings make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour or in what users see.

In `FeaturedMovieItemModel`, the binding code computes a visibility value called `trialerVisibility`, which is GONE when the trailers list is empty and VISIBLE otherwise, and applies it to `trailerButtonImageView`. Later it builds the runtime text into `runSting`. That text is the runtime integer divided by 60 followed by the "min" string resource, and it is joined with the rating and genre into `_infoText`. Both names are typos, for "trailer" and "runtime string". I'm renaming them to `trailerVisibility` and `runtimeString`. Both are locals, so the rename stays inside the method and nothing outside depends on them.

The same cleanup covers `_seperator`/`seperator` fields in the content adapters and `_titleSeperator` in the popup fragment. Those are fields, so every use in each class has to be updated together. I'm leaving resource IDs such as `popup_group_title_seperator` alone, because renaming them would mean editing layouts too, which is a wider change than I want. No test is needed beyond a successful compile and unchanged rendering, since nothing about behaviour changes.